If a doctor opens a waiting consultation and taps accept, but a colleague on another device has already taken it, the detail screen behaves as if nothing went wrong. The test suite has no case for this race. I want a regression case for it: the accept attempt should fail visibly with the standard operation-failure toast, and the doctor should stay on the detail screen without being moved to a chat or away from the screen.

The consultation detail tests cover opening waiting consultations and accepting or refusing them. After a refusal, the refuse test expects the activity to finish and the item to drop off the waiting list. Nothing yet covers accepting a consultation that another device has already claimed. To reproduce that, I open "Cough that wakes me at night" through the existing openWaiting helper. Then I call getDoctorStatus("41007") on App.getInstance().getDoctorService() and assert with AttachmentUtils.isSuccessCode that the call succeeded. I read that call as putting the test backend into a state where the consultation is no longer available, though I still need to confirm that is what the status code does in TestBackend. Only after that do I click btn_accept_consultation.

The expectations follow the user-visible contract. The latest toast must equal the wc_operation_failure string, and I poll for it with TestBackend.runUntil and the same 15 limit the other tests use, because the request is asynchronous. After that, detail.isFinishing() must be false, and shadowOf(detail).getNextStartedActivity() must be null, so no chat or other screen was launched. This needs new imports for assertNull, shadowOf, ShadowToast, AttachmentUtils and App. If the production accept path does not yet show the toast and stay on the screen, that code will need a look too. The test is written to fail until it does.